The fragment base class is still bound to an unclear placeholder binding type instead of the standard ViewBinding. It also keeps its binding private, and its view-model wiring no longer matches the callback shapes the view model now provides. Subclasses and shared helpers that need the fragment's binding from outside can't get it by a plain property. The base fragment should compile against the current view-model and activity APIs and expose its binding the same way the activity base does.

Today BaseFragment takes VB bounded by an import-only type, a_2, and keeps binding private, so outside code can only reach it through getBinding3(). The activity base is moving to ViewBinding with a public binding, so the fragment has to follow or the two generics won't line up. The loading callback currently takes a Boolean and calls showLoading("") or loadingPopup.dismiss() directly. The view model's callbacks now appear to deliver a state object with isShow and msg, and the toast callback takes a second argument. So the loading callback should read it.isShow and pass it.msg ?: "" through, and the hide path should go through the activity's hideLoading rather than the popup. Presumably hideLoading exists in the activity base; that still needs a check. The error callback still dismisses loadingPopup directly, and I leave it as it is.

I keep getBinding3() for existing callers. I also add a binding3 property whose getter carries an explicit @JvmName, because its default JVM getter name would clash with getBinding3(). Making binding public does change the compiled class: a public lateinit property exposes its backing field as public and gets a public getter and setter. A test should check that an attached fragment shows and hides the host's loading with the message from the state, treating a null msg as empty. It should also check that nothing happens when the host isn't a BaseActivity.